When a datagrid query sets `groups` together with other conditions such as an `andClause`, those conditions end up applying only to the first listed group. Rows in the other groups and rows with no group bypass the filters. The conditions should restrict every group and every ungrouped row.

At this point `predicate` already holds the query conditions. The groups loop then builds on that same variable, and the first group is probably combined with it before the remaining groups and the `cb.isNull(root.get(Config.getInstance().getGroup()))` branch are or-ed on. The result reads as "conditions and group1, or group2, or null group", which lets the other groups and ungrouped rows escape the filter. That explains why the old test checked the other conditions only with a single group.

My plan is to move the existing conditions aside into `conditions`, reset `predicate` to null so the groups and the null-group clause form their own disjunction, and afterwards `cb.and(conditions, predicate)` when conditions exist. I could instead insert the and into each branch of the loop, but building the group disjunction in isolation and joining once is simpler and matches the intent. If no conditions exist, the group predicate stands alone, as it should. I'll update the test to use `veg,fruit` with a price `<` filter, expecting only ids 1 and 4, so the filter has to hold across several groups and the ungrouped rows.